The app's shared helpers are being gathered into one utility class with a smaller, consistent set of names. The contact user settings screen still asks for the preferences file by the old helper name. It should use the consolidated helper so the saved pseudo and avatar still load after the cleanup.

When the contact user settings activity sets up, it opens SharedPreferences named by AppUtils.getPreferencesName(this) in MODE_PRIVATE. It fills the pseudo field from "messagingPseudo" and reads "messagingAvatar", which defaults to 1. The new AppUtils exposes getPrefsName(Context) for this job, and RatingControl and SurveyPageView are moving to it too. So this screen probably stops compiling if it keeps the old call.

I could keep a thin alias under the old name. But that leaves two names for one thing, which is the inconsistency the consolidation is meant to remove. I'll switch the call and keep the keys and defaults as they are. The real risk is the returned name. If getPrefsName yields a different file name than before, existing users lose their pseudo, avatar, ratings and survey-completion flags without any error. I still need to check its implementation against the old one. A test should write a pseudo and an avatar id under the old file name, open the screen, and assert both come back. It should also check that RatingControl and this activity resolve to the same preferences file.